After a photo in a collage is cropped, the streams the editor opens to read it are never closed. The crop also breaks when the photo's file has been deleted in the meantime. The editor should close every picture it opens. A crop of a photo whose file is gone should leave the cell showing the picture the collage already had. Tests need to be able to confirm both behaviours.

The test content provider, TestMedia, hands out a ParcelFileDescriptor from openFile for each picture and then forgets it. A test therefore has no way to check whether the decoder closed what it read. In CroppedBitmapDecoder the stream opened for exif is never closed. The bounds stream is assigned inside the try, so if opening it throws, the finally probably calls close on null. I move that open ahead of the try and wrap the exif stream in try-with-resources. In CollageBuilder a null bitmap from loadBitmap for an unreadable photo currently replaces the cached one; I skip the replacement in that case, so the earlier bitmap stays.

To make the leak testable, the provider keeps every descriptor it opens in a static list and counts those whose FileDescriptor is still valid. The list is cleared in the install method along with IMAGES, so the count covers only the current test. I count validity rather than wrapping streams because that works whatever the caller does with the descriptor. The crop test should assert that nothing is still open after the redraw. A new test deletes the file before the crop result arrives and expects the cell to still show blue.